Several activities and job tests look up views through a resource-ID holder called ViewIds2. It duplicates the plain ViewIds holder, and the numbered name is unclear. Every caller should reference one canonical view-ID class so there is a single obvious place to find IDs.

Right now SecWebViewActivity imports ViewIds2 and finds its WebView with ViewIds2.web_view before handing it to DialogUtils.setupWebView. IPOAppActivity, DisclaimerActivity and the job tests all do the same for web_view, confirm_button, cancel_button, footerButton, the quote-screen IDs and others. The fix is a straight rename of the reference to ViewIds. The field names stay the same, so behaviour only holds if ViewIds declares every one of those fields with the values the layouts actually use. I still need to check that before switching. I prefer moving callers over turning ViewIds2 into an alias, because an alias keeps two names alive.

Everything else should stay as it is, including the URL handling in SecWebViewActivity, where the language key is appended with no separator. The existing job tests already cover the result. WebPagesJobTest and DrawerLogoutJobTest read the WebView's last loaded URL through ViewIds2.web_view, and QuotePriceJobTest clicks buttons by ID, so they should pass once their ViewIds2 references are renamed. Once no code uses ViewIds2, I can probably remove it.